The video list fragment no longer builds against the updated shared base fragment and the configuration singletons. Their API has changed, and this screen still uses the old calls. It needs to compile again and behave the same: ads still go into the feed at the configured first line and interval, and async layout inflation stays tied to the debug configuration switch.

VideoListFragment extends BaseMulListMvpFragment with no type arguments. It reads the ad settings through ConfigManager.getSection, with defaults of 5 for video_feed_first_show_line and 10 for video_feed_interval. It also overrides a getAsyncInflateLayout() method that returns DebugConfig.isSupported(). The base class now seems to take the presenter and item types as parameters, so I'll declare it as BaseMulListMvpFragment<VideoListPresenter, VideoListItem>. It also exposes async inflation as an overridable asyncInflateLayout property, so I'll replace the method override with a property getter. ConfigManager and DebugConfig now seem to be reached through an INSTANCE holder. I could add static-style forwarding helpers on those classes so the call sites stay the same. But the dialog, debug screen, player fragment and main fragment are all moving to INSTANCE, so I'll follow that pattern and keep one way of access.

Both ad values stay behind by lazy, so config is still read once per fragment, and the defaults stay 5 and 10. The async flag still comes from the same isSupported() check. Callers such as CommonVideoListFragment set page and emptyText as properties now, and MainFragment needs the same property-style override. Any other subclass that overrides getAsyncInflateLayout still needs checking. A test should check that ads land at the same positions for a given list size and config, including when the defaults apply. It should also check that inflation follows DebugConfig.